If the phone destroys the MIDlet while it is paused, the game's loop thread keeps spinning in its pause wait and never ends. Destroying a paused app should stop that thread too. There should be a test for it, in a fresh JVM like the existing exit test.

Today LoopThread sits in a loop that checks `while(!Gl.appActive)` and sleeps until the app is active again. destroyApp sets both appActive and running to false, but the thread only looks at running after an update. So a destroy that arrives during a pause leaves the thread sleeping in that inner loop forever. I'll have the pause wait check Gl.running and return when it is cleared. That is simpler than setting appActive back to true to push the thread into one more update, which would run a frame on a dead app. I'll also update the destroyApp comment to say running ends the loop from the pause wait too.

The new paused-exit test needs to find the LoopThread, just as ExitTest does with its scan of Thread.getAllStackTraces. Rather than copy that scan, I'll move it into a Phone helper and call it from ExitTest too. The test should pin down that after destroyApp(true) on a paused app, joining the thread for 2000 ms leaves it no longer alive.